On a user's first run, the ad SDK must not start until the user accepts the agreement dialog. Today that guard lives in an application class the main activity still refers to, not in the app's real YueZiCanApplication. Returning users who already accepted should get ads set up at app startup, and the SDK must never be initialised twice.

YueZiCanApplication.onCreate currently only loads menus into menuStore. MainActivity's agreement-accept handler checks MyApplication.mHasGDTInited before calling GDTAdSdk.init and sets it after, but that class is not this app's application class. I'll move the flag here as a public static boolean and point MainActivity at YueZiCanApplication.mHasGDTInited. In onCreate, before the menus load, I read the APP_SETTING preferences. If AppConstants.ENABLE_AD is on and NEED_SHOW_AGREEMENT is false, meaning the user accepted on an earlier run, I call GDTAdSdk.init with GDT_APP_ID and set the flag. The default of true keeps a fresh install from starting the SDK.

I keep the init in the application rather than only in the activity so returning users have the SDK ready early. The first run still goes through MainActivity's accept path, and the shared flag stops a second init. Probably the accept handler writes NEED_SHOW_AGREEMENT=false, which still needs a look. Tests should pin down three cases: no init while the preference is missing or true, one init when it is false, and none when ENABLE_AD is false.